The click listener that opens the order list from the "order placed" dialog still uses the old, unclear callback type, launcher calls and fragment context calls. The response handlers it serves, such as OrderResultCallback, and screens such as DesignDetailFragment now use the standard Retrofit callback and AndroidX activity-result types, so this listener no longer matches them. Bring it in line with those types. Each of the five modes should still close the dialog and open OrderListActivity with the order id through the right screen's launcher. The order list must keep opening from every purchase flow.

OpenOrderListClickListener stores a callback, a Dialog, an orderId and a mode. On click it dismisses the dialog and builds an Intent to OrderListActivity with an "orderId" extra. It casts the callback to one of five handlers, chosen by mode: 0 CartResponseHandler, 1 PaymentResponseHandler, 2 PdfPaymentCallback, 3 SearchDesignResponseCallback, and anything else OrderResultCallback. It then fires the intent through a launcher on that handler's activity or fragment. Today the callback is typed as v6.g_2, the launch is an unclear `a(...)` call, and the fragment context comes from `R()`.

The handlers have moved on. OrderResultCallback now implements retrofit2.Callback and ActivityResultCallback. DesignDetailFragment's galleryLauncher is now a real ActivityResultLauncher registered with StartActivityForResult. The old field type, constructor type, `a(...)` and `R()` no longer line up with them. I'll type the field and constructor as retrofit2.Callback, because that is the common type every handler the cast targets now implements, and adding a separate interface only for this dispatch would add nothing. Launches become `launch(intent)`, and the fragment context comes from `requireContext()`.

Some names on the other side change as well. SearchDesignResponseCallback now names its activity field searchDesignViewActivity. PaymentResponseHandler's activity is reached through resultLauncher rather than accountLauncher, and PdfPaymentCallback's through pickLauncher rather than orderListLauncher. I still need to check, in those activities, that resultLauncher and pickLauncher are registered with an intent-taking contract. Elsewhere, OrderListActivity's resultLauncher is launched with a permissions array, so a launcher's name alone tells me nothing about its contract. Passing an Intent to a permissions launcher would fail at runtime, not at compile time, because the launcher type is raw.

The casts stay unchecked. A mode that doesn't match its handler still throws ClassCastException, so I'll check every place that constructs this listener to confirm each pairing, including the default branch that any other mode value falls into. The dialog is dismissed before each launch, and that must not change. A test should cover each mode: the dialog is dismissed, exactly one intent targeting OrderListActivity with the expected "orderId" extra reaches the expected launcher, and in the default case the intent is built from the fragment's context.